The music feed's dropdown menu should list one trending row per ranking window, and each row should show a radio-button icon that is checked for the window the user has selected. Today the leading-icon content that the menu builds for these rows has no working body: the kind that draws it only points elsewhere. Without it the menu can't show which trending window is active. The icon should be filled and checked for the selected window and outlined and unchecked for every other window.

In ComposableLambda3.invoke, kind 8 has no case of its own. A comment says it waits in ComposableLambda3Waiting.case8 for PlaylistEvent, ActiveIcons and InactiveIcons, and only BrowserComposables builds this kind. The body there is already written. It calls IconViews.icon with the active icon when flag is set and the state in first holds the same object as second, and with the inactive icon otherwise. Its only gap is the three names it depends on. I'm now building BrowserComposables kind 0 over RankingWindow, so I read PlaylistEvent as RankingWindow. For the icons I read ActiveIcons.n() as Icons.Filled's RadioButtonChecked and InactiveIcons.e() as Icons.Outlined's RadioButtonUnchecked. That is a reading, and I'll say so in a comment.

I'm moving the body into case 8 and keeping its logic as it is. That means the same shouldExecute check on the changed bits, skipToGroupEnd when it is false, the same argument values 48 and 12, and a return of Unit. The comparison is by identity with ==. Enum constants are singletons, so identity is what I want here. If flag is false, the unchecked icon shows even for the matching window. The new imports are Icons and the two icon extension files.

Other parts change alongside this. ComposableLambda3Waiting drops case8. ComposeLambda7 gets opcode 16, which builds the "Trending …" label. DispatchAction gets kind 22, which closes the menu and stores the window. BrowserComposables gets kind 0. A test should check that a row shows the checked icon only when flag is true and the selected state holds that same window, and the unchecked icon in every other case.